Tapping a listing, whether in the main list or in the search results, opens it with a title that shows "%" characters where the listing's title had commas. The title shown after the tap should read as the listing was written, with its commas restored. It should also look the same from both lists, so the detail view matches what users expect and reads cleanly.

Both touch handlers in ListingFragment work the same way. One handles the main adapter, recyclerViewadapter, and the other handles the search-result lists. Each finds the tapped position with getChildAdapterPosition, returns false on NO_POSITION, and then reads the title, url, availability and contact number from the parallel ArrayLists. The title comes back raw from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. Titles appear to be stored with "%" in place of commas, probably because a comma would break whatever delimited format the data passes through, and nothing converts them back before the title is used.

The smallest fix is to decode at the point of reading, in both handlers, by replacing "%" with "," on the title alone. The other fields stay as they are. I could decode when the lists are filled, but those lists may be used elsewhere, so I'm keeping the change local to the click path. One side effect is that any real "%" in a title also becomes a comma. That is probably acceptable given the encoding, but it is worth a look. A test should tap an item whose title was stored with "%" in both the normal list and the search list, and check that the detail view receives a title with commas.